In the main preference activity, the field that holds the screen-lock toggle is named `enable`. That reads like a verb or a boolean, not like a widget. Calls such as `enable.setChecked(false)` placed next to `enableScreenLock()` and `disableScreenLock()` are easy to misread as actions rather than UI updates. The field should get a name that says it is the enable toggle button, in line with neighbours like `changePasswordButton`. Behaviour must not change. The public accessor `getEnableToggle` should keep its name and keep returning the same widget.

Today `MainPreferenceActivity` keeps a private `ToggleButton` field called `enable`. In `onCreate` it is bound with `findViewById(R.id.cb_enable_Screen_lock)` and checked from the stored `PREF_CB_ENABLE` value. It may be forced off in the branch that then calls `disableScreenLock()`. Only after that does it get an `EnableLockCheckedListener`. `onResume` checks it again when the preference is true, and the result handler for request code 2355 sets it on or off depending on `resultCode`. The static `getEnableToggle(MainPreferenceActivity)` returns it to outside code. Nothing is broken. The trouble is that a bare `enable` reads like a method or a flag. Inside the same blocks that call `enableScreenLock()`, that makes the code harder to follow than it needs to be.

I'll rename the field to `enableToggle`. That matches the accessor's existing name and the "...Button" style of the other widget fields. I considered also renaming `getEnableToggle`, or swapping the static accessor for an instance getter. I'm leaving both alone, because the accessor is the one name other code already depends on. Presumably `EnableLockCheckedListener` and the other listeners go through it, though I should confirm before assuming nothing touches the field directly. The field is private, so the rename stays inside this class. I'll also tidy a similar vague local in `UnlockPassCodeActivity`, where `value` becomes `appearCount`. There too the logic is untouched: values at or above 1000000 reset to 100 before the increment.

The order of operations is the thing to keep intact. The comment in `onCreate` says the listener is registered after the `setChecked` calls so those initial changes don't reach it. Every call site has to keep its current position, only with the new name. That covers the two in `onCreate`, the conditional `setChecked(true)` in `onResume` (which, per its comment, only ever turns the toggle on), and both branches of the 2355 result. I need to update every reference. The compiler will catch any I miss, since `enable` stops existing as a field. I also have to make sure no local or parameter named `enable` is quietly shadowing it anywhere.

A test for a pure rename should lock in behaviour, not names. On create, the toggle's checked state should match `PREF_CB_ENABLE`, and the listener should not fire during that setup. On resume, a true preference should check the toggle and a false one should leave it as it is. For result 2355, `RESULT_OK` should check the toggle and store true, and any other result should uncheck it and store false. `getEnableToggle` should still return the view bound to `cb_enable_Screen_lock`.